This Function0 reads the current value of every item in its list and combines those values differently depending on its kind. Today each item is cast to `jv.x1`, a type whose meaning is unclear. Items that are ordinary kotlinx.coroutines `StateFlow` instances should be accepted, including `MutableStateFlow`s created elsewhere. A caller holding such flows should get the same combined result for every kind as it gets now. This matters because related code that passes and reads these state holders is moving to the public flow type, and all of it should agree on the type.

Right now every branch of the switch, plus the fall-through at the end, walks `this.items` the same way. It sizes an `ArrayList` with `xr.w_2.v(iterable, 10)`, casts each element to `jv.x1`, and adds `state.getValue()`. Only the finish differs. Kinds 0, 1 and 6 cast `xr.u_2.S(xr.u_2.O(obj))` to `FieldState`. Kinds 2, 3, 4, 7, 8 and 9 run the values through `xr.u_2.L0` before `xr.w_2.w`. Kind 5 calls `xr.u_2.Y` with "" and 62. Kind 10 hands the raw list to `xr.w_2.w`. The only thing this function needs from an element is `getValue()`, so the cast is the whole contract.

The problem is that `jv.x1` ties the function to a type whose relation to the flows the callers build is unclear. The related code shows where this is going. `ComposableDispatchLambda` is starting to pass `StateFlow` into `Indicator.show` alongside a `MutableStateFlow`. `StateReader` is starting to read its five states as `StateFlow`. If this list keeps casting to `jv.x1` while its neighbours use `StateFlow`, a list built from public flows could fail the cast even though every element can answer `getValue()`. I change each element cast to `kotlinx.coroutines.flow.StateFlow` and keep the `getValue()` call. `jv.x1` is probably the same interface under another name, but I still need to confirm that before I rely on it.

The repetition suggests an alternative: pull the loop into one helper that returns the value list, then switch only on the finish. That would be tidier. But it changes the structure of every branch at the same time as the type. I want this change to be only about the element type, so the per-kind behaviour is plainly untouched. I also considered keeping `jv.x1` and wrapping incoming flows in an adapter. That adds a layer whose only purpose is to hide the mismatch, and it still leaves the odd name in the signatures.

For edge cases, an empty `items` still yields an empty value list, and each finish receives it as before. An element that is not a `StateFlow` still throws `ClassCastException`. The existing comment already expects a throw on a wrong type, so the failure mode stays the same and only the expected type changes. `getValue()` on a `StateFlow` reads the current snapshot without suspending, so nothing about timing or threading changes inside the loop. The list still starts with the capacity from `xr.w_2.v`, and values go in item order, which the order-sensitive finishes such as kind 5 depend on.

Beyond this file, every producer that fills `items`, and every other place that casts to `jv.x1`, needs checking so the whole path agrees on `StateFlow`. The two related files are part of that, and there are likely more. Whatever constructs this Function0 must be checked to confirm it passes real flows. I also need to confirm that `jv.x1` has no members used elsewhere that `StateFlow` lacks.

A test should build the function for each kind with a list of `MutableStateFlow`s holding known values. It should assert that kinds 0, 1 and 6 return the expected `FieldState`. It should assert that kind 5 gives the joined output, and that kind 10 and the L0-based kinds return what `xr.w_2.w` produces from those values. It should also cover an empty list, and check that changing a flow's value before calling `invoke` is reflected in the result, which pins down that the current value is read at call time.